The document-scanning screen (the one that captures CNIC and insurance photos) can leave the camera held open. This happens when the user leaves the screen, or the screen is stopped, while the camera is still being opened. The open finishes after the fragment has already torn down its camera and background thread. The device that arrives late is never released. Sometimes its callback runs on a thread that has already been quit, so nobody handles it. Other screens or apps then cannot use the camera. The camera should always be released, and the background thread should end cleanly, however quickly the user leaves during startup.

Today openCamera hides the flash and switch buttons and calls cameraManager.openCamera with a StateCallback posted on backgroundHandler. onOpened stores the device in cameraDevice and calls createPreviewSession. stopCamera calls closeCamera and then stopBackgroundThread. That method quits backgroundThread safely and nulls both the thread and the handler. The race: if stopCamera runs while the open is pending, closeCamera has no device to close yet. The thread gets quit too. onOpened can then either never be delivered or land on a fragment that has already let go of its camera. Either way the opened device leaks.

My plan is to track whether an open is pending, using a cameraOpening flag guarded by the fragment's monitor. I also capture the handler that was current when the open began. While an open is pending, stopBackgroundThread does not quit the thread. It just drops the references, so the thread stays alive to deliver the callback. Each callback clears the flag and checks whether backgroundHandler is still the captured handler. If it is not, the fragment has stopped or restarted. In onOpened that means closing the late camera, quitting the captured looper and returning without building a preview session. onDisconnected and onError already close the camera; they only need to quit the orphaned looper. stopCamera's body goes under the same lock so the check-and-quit cannot interleave with a callback. The catch block also clears the flag so a failed open does not pin the thread. I compare handler identity instead of adding a separate "stopped" flag because it also covers a stop followed by a quick restart, which creates a new handler.

Tests should pin down three cases. First, stop during a pending open, after which the device gets closed and the old thread ends. Second, stop, restart and a late onOpened, which must not replace the new session's device. Third, the normal open-then-stop path, which must still quit the thread immediately.